Process detection is spread over several helpers from different packages. The push code imports ProcessUtils from core.common.app.util.process, the Tuya init uses another ProcessUtils, and the application class uses ProcessNames. This duplication makes the push API depend on a package that is going away. The push API should keep its existing rule: only the main process starts the umeng long-connection service and sends the push alias. It should get that answer, and the process name it logs, from the project's single shared utility.

PushApiImpl asks ProcessUtils two things. It asks for the current process name, which it logs next to the alias, the user id, the login state and the package name. It also asks whether this is the main process. That check gates umengImpl.startService() when umengImpl is non-null, and it makes setAliasInfo return early outside the main process. The same question is answered by different classes in other modules: a ProcessUtils in app.lib.core.common.process for TuyaBase, and ProcessNames in the application class. I want all of them on one helper in app.common.util. Its main-process rule compares the package name with the current process name. On API P and above it reads Application.getProcessName(). On older versions it walks the running app processes looking for the pid from Process.myPid(), and returns an empty string if nothing matches.

For this file the fix is only an import swap and three call-site renames. No logic moves. I am not adding a local fallback here, because the point is to have one definition. Edge case: before P, if getRunningAppProcesses returns null, the new helper reports "not main". Startup and setAliasInfo then silently do nothing, and the logged processName is empty. That is worth checking against what the old helper did. A test should pin down that isMainProcess is true only when the process name equals the package name, and that setAliasInfo does nothing otherwise. Any remaining imports of the old ProcessUtils in other files still need a look.